The display-task picture viewer is reached from two places: the old "my exhibition" task screens and the newer exhibition detail. Both open an ExhibitionPicViewerActivity, and that layout holds the text views of both screens. The tests today only check that the expected strings appear somewhere. They do not check that, on a phone, the viewer shows only its own name and counter and that the other screen's text views stay empty. That check is wanted so duplicated or leftover text cannot slip through.

In OldDisplayTaskTest, aTasksSampleOpensTheViewer logs in, opens the viewer from a task sample and asserts two things: R.id.tvName reads "冰柜正面" and R.id.tvCount reads "/1". Both checks look up views by id, so they would still pass if the newer screen's views in the same layout also showed text. The sibling ExhibitionTest had the same gap with its shows() checks. I want a stronger assertion: the full list of texts actually shown in the decor view, in order, is exactly "冰柜正面", "1", "/1".

I use the shared OnScreen helper. OnScreen.shownTexts collects the visible texts from the decor view, and OnScreen.PHONE is the qualifier I pass to @Config so the test runs as a phone. Which texts end up visible probably depends on the device form, so I pin the qualifier rather than relying on the default. Before reading, I call idleFor(100) so any posted layout or text updates have settled. I keep the existing id-based assertions and add the list check after them. I need imports for Config, Arrays and OnScreen. The ExhibitionTest for the newer path gets the same assertion, and there it is the old screen's views that must stay empty.